When the account balance changes on the backend, for example after a withdrawal, the header keeps showing the old balance until the user signs in again. A signed-in user should see the new balance in the header as soon as the backend reports the change.

Right now AccountViewModel only reloads the account when something asks it to, through calls like refreshSession. Nothing reacts to balance pushes from the backend, so the header's balance_button keeps the value from the last load. The realtime SocketManager already exposes authRepository.socketMessages. I'll add a method on the view model that collects those messages in viewModelScope and calls refreshSession whenever the channel is "account-balance-update". That way the collection ends when the view model is cleared. The alternative is a listener held by the activity, but it would outlive rotations or need manual teardown.

The method runs every time an account load succeeds in HomeActivity, so it must guard with a job field and start only once. It should initialise and connect the socket only when socketManager.socket is null. I also need to expose a socketManagerProvider on AppComponent so HomeActivity can reach it, and HomeActivity should call the method only when account is non-null. The test should wait for the socket to connect, post a withdrawal, and wait until the header shows the new amount. The socket subscribes a little after it connects, so the test should keep re-pushing the balance change until the header updates.